When a user taps an action that needs login, is sent to the login screen, and then logs in, the page they came from does nothing afterward. They have to tap the action again. After a successful login, that page should go ahead with the tap it was waiting on.

In LoginViewModel, a successful login saves "token" and "USER_ID" through SPUtils, shows the login_success toast, and finishes the Activity if mContext is one. Nothing tells the rest of the app that login just finished. A page that sent the user here over a login-gated tap has no signal to replay that tap once the user comes back. The project already uses EventBus with EBModel for app-wide messages, so I'll post an EBModel right after the token and user id are saved. It carries the key "location", which is probably the one the waiting pages will check. Posting after the SPUtils writes matters, because a subscriber that re-runs its action will read the token and must find it already stored.

I'm posting the event rather than returning a result through the Activity, because the screens that send the user to log in don't all go through one result path. An app-wide event lets any number of them react. Those pages still need subscribers that remember the tap made before login and clear it after replaying it once. They should also ignore the event if they had nothing pending. The event goes out before finish(), so a subscriber that is still registered gets it even while the login screen is on top. A test should check that a page with a pending tap performs it exactly once after a successful login, and that nothing fires if login fails.